Clearing the invoice item list before a refill goes to the wrong screen. The runnable empties `itemRecords` on `Activity_CreateInvoiceRoute`, but its owner is the generate-invoice screen, which collects items in `pendingItems`. Stale items can then survive a refill and show up twice.

Right now `ClearListRunnable.run()` takes `owner.activity`, treats it as an `Activity_CreateInvoiceRoute`, and clears `itemRecords` when it is non-empty. Its partner runnable, `AddItemToListRunnable`, is moving to `pendingItems` on the same owner activity. So the clear and the add have to point at the same list, or the refill appends onto old entries. The owner's `activity` field is probably typed as `Activity_GenerateInvoiceRoute`. I should check that, because the local variable type has to match it. I'll keep the size check; it only skips a call that would do nothing.

Other code has to move with this. `SelectedItemsClickListener` currently clears `pendingItems` for the dialog's product selection, and it has to switch to `selectedProductItems` so that name no longer means two different lists. A test should fill `pendingItems`, run the clear and then the adds, and check that the list holds only the new records. It should also check that an empty list stays empty and nothing throws.